When the social web page signals that its bridge is ready, the agent marks itself ready but never tells the page which game is running or which gameplay session is in progress. The page therefore can't show game-specific content or tie social activity to the current session. When the bridge comes up, the page should be initialized with the current game's id, its artwork URL and the gameplay session id.

Today the bridge-ready callback sets isBridgeReady and, inside a launched coroutine, sets isSocialReady to true. Nothing is sent back to the web view. The page is waiting for an init payload that never comes. I'll send it from that same coroutine, right after isSocialReady. I fetch the game through sdkConfigAgent?.fetchGameInfo(), which probably needs to run in a coroutine, so this spot works. Then I call socialWebView?.initialize with a new GameSessionInfo that carries the game id, the artwork URL and NetflixPlatformProvider.getGamePlaySessionId(). I could push this data from elsewhere, such as when the web view is created, but the page only accepts messages once the bridge is up. The ready callback is the point where delivery is guaranteed.

sdkConfigAgent, the game, its artwork and socialWebView can each be null. I chain everything with safe calls so a missing piece yields null fields or a skipped call rather than a crash. The two extra slots get null and an empty list for now, since I have nothing to put there yet. Other files need to change too: GameSessionInfo has to be defined, and the web view host needs an initialize method that serializes it over the bridge. A test should fire bridge-ready and check that initialize receives the expected id, artwork URL and session id. It should also cover the case where game info is null.